The Robolectric tests for the editor, template preview and share-video screens only check state: playback, visibility and data sources. A layout regression could collapse a key view to zero height, or let it overlap its neighbour, and those tests would still pass. We want them to catch this.

The shared test helper class, Fixtures, has utilities such as nextClick, idleUntil and the template server setup. Nothing in it checks geometry. EditorTest, ShareVideoTest and TemplatePreviewTest confirm that animations run and players start, but a view could be zero height, or sit on top of the view below it, and nothing would notice. I want one small assertion that takes an upper and a lower view and checks three things after layout: both have a positive height, and the bottom of the upper view is at or above the top of the lower one.

I compare positions with getLocationInWindow, not getTop. The pairs I check (toolbar over mLottieView, the header over mVideoView, mLottieView over mBtMakeVideo) may have different parents, so parent-relative tops would not be comparable. Touching edges pass, because the position check only fails when top plus height is greater than the lower view's top. The failure message reports both heights and positions, so a broken layout shows what collapsed. Each test calls the helper once, at a point after the activity has laid out and playback has begun.